The Kotlin plugins, including the coupon plugin, still reach the host Activity by calling getActivityWeakRef() as a Java-style getter. They should use Kotlin property access in the same way as the other plugins. Behaviour must stay exactly the same, including when the Activity has already been collected.

Right now CouponPlugin calls getActivityWeakRef().get()?.run in both branches of its couponPair check to show a Toast with couponPair.second. In the success branch, webView.loadUrl("javascript:getRes()") runs whether or not the Activity is still alive. CommonPlugin uses the same getter call pattern. The base class is probably being reworked so that the weak reference is exposed as a property, perhaps as a Kotlin val in BasePlugin. If so, the explicit getter call may no longer compile. Even if it does, it reads as leftover Java style.

I'll switch every call site to activityWeakRef.get() and change nothing else. The null-safe ?.run and ?.let still skip the Toast, the dial intent and the preference save once the Activity is gone. getChannelName still falls back to "". The getRes() call stays outside the null check. I still need to search the other plugins for remaining getActivityWeakRef() calls. A test should confirm the Toast is skipped when the reference is cleared and that getRes() is still loaded on success.